The voicemail notification CLI tests don't check the command that sets the notification text prefix. Admins type this text over several lines, ending with a terminator string. We need a test showing that the prompt tells the user how to end input and that the entered text is saved as the pre-notification text.

The existing notification test drives the shell through one-line commands via the `shell` helper. It checks the running config output and the `msgNotifEnabled` default. The "voicemail notification text prefix END" command is different: it reads further input lines until it sees the terminator. The helper probably offers no way to feed that input, so the test can't cover it.

I'll build a `Shell` directly with `g`, a fresh `AaaSession(null)`, the shared `out` stream, and a `BufferedReader` over a `StringReader` holding "Enter your PIN\nEND\n". Then I run "conf t" and the prefix command on that shell. The test should pin two things. First, the output contains the prompt "End with the string 'END'". Second, `MsgNotificationConfig.getPreNotificationText()` returns "Enter your PIN\n", with the trailing newline kept and the terminator line dropped. That needs an import of `MsgNotificationConfig`. The output check works only if the prompt goes through `out`, so that needs a look.